The item view models mark their BaseViewModel constructor parameter with the oddly named annotations `i0` and `c`. Nobody can read what they mean, and the build probably fails against the real annotation libraries. They should use the libraries' ordinary non-null annotations throughout, so the code compiles and reads clearly.

In TargetIntroItemViewModel the constructor currently imports androidx.annotation.i0 and org.jetbrains.annotations.c and stacks both on the viewModel parameter. The names are unclear. The androidx and JetBrains annotation artifacts publish NonNull and NotNull, so these imports probably don't resolve. I'll switch both imports and the constructor to @NonNull @NotNull. Both annotations stay, since each tool reads its own one. Runtime behaviour does not change, because these annotations only guide lint and the IDE.

The same pattern appears across many item view models, in three forms: short imports, fully qualified names such as @org.jetbrains.annotations.c, and files that already use NonNull but still pair it with c. Each of them needs the same fix, and I still need to search for any remaining i0 or c usages. There is no logic to unit test. What must hold is that the module compiles and the nullness lint still sees the parameter as non-null.